The satellite screen's detail area only reflects which satellite is selected. It does not follow the view model's full detail state, so it can show stale or incomplete information. It should react to the complete detail state, so users see current satellite details.

In the satellite screen composable, I collect two flows from satViewModel. One is uiState. The second, stored in safeCollectState, comes from selectedSatellite. So everything downstream that reads safeCollectState only recomposes when the selection changes. Other detail information the view model now exposes never reaches this part of the UI. The view model probably has, or is getting, a detailState flow that wraps the selection together with its related data. The screen should collect that instead. Adding a third collection next to the existing one would leave two sources for the same panel, so I point the existing safeCollectState call at detailState.

Other files need to follow. Whatever reads safeCollectState further down has to handle the shape of the detail state rather than a bare satellite, and that still needs a look. The view model must actually expose detailState. A test should pin down that changing a detail field, not just the selection, updates what the screen reads, and that selection changes still come through.